On the smart home device info screen, tapping the serial number or firmware copies it through a view model method called just `copy`. That name reads like a data class `copy()` and is easy to confuse with state updates. I want a clearer name, with the same behaviour.

Right now the serial and firmware `ListItem`s in `deviceInfoItems` call `viewModel.copy(device.serial)` and `viewModel.copy(device.firmware)`. On `SmartHomeDeviceInfoViewModel`, `copy` only does `copies.tryEmit(text)`, and the copy events are read through `collectCopyEvents`. The trouble is the name. The same code base calls `mutableState.value.copy(...)` on data class state, so a bare `copy(text)` on a view model looks like another state copy. I'm renaming it to `copyValue` so it reads as "copy this value to the clipboard". I'm not adding a new wrapper next to the old name. Its body and its KDoc stay the same, so clipboard behaviour doesn't change.

Because the method is renamed, both click handlers here have to be updated or the file won't compile. Any other callers of `copy` on this view model still need a look. In the same naming pass I'm also renaming `isLoading` to `loading` in a few state classes, but that doesn't touch this file. A test should check that tapping the serial item emits exactly `device.serial` and tapping the firmware item emits `device.firmware` through `collectCopyEvents`.